When a user enters a calibration gas concentration that is not a valid number in the Connex1 calibration dialog, the error is only logged. Nothing tells the user, so the calibration silently fails to happen. The user should see a "not a number" error that names the concentration field.

Right now `calibrate()` builds a fresh retriever and passes `factory.getValues()` to `calibrateGas` through the Connex1 proxy. It catches `NumberFormatException` and `ParseException`, logs them with `log.error`, and returns normally. The caller therefore treats the call as a success. Other `FMApplicationException` failures already propagate, and the caller probably turns them into a visible message, though I still need to check how the caller handles them.

The simplest consistent fix is to keep the logging and, in both catch blocks, throw a new `FMApplicationException` with the "NotNumber" key. Its argument would be the localized "CalGasConcentration" label from `guiMessageResource`. That lets bad input use the same reporting path as other calibration failures, instead of adding a separate dialog just for this case. The method already declares `FMApplicationException`, so its signature stays the same. I'll update the Javadoc to match.

A test should confirm that a non-numeric concentration now raises this exception and that `calibrateGas` is never called.